The Robolectric test harness needs three fixes before the new profile and account tests can run. First, clicks in a test are silently dropped when the previous test ended right after a ButterKnife click. Second, finishing an activity that has already been paused drives its lifecycle wrongly. Third, starting an activity with a clear-task intent leaves the old task's activities on the harness stack. Tests should be independent of their order, and navigation that starts a fresh task should behave as it does on a device.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only when a posted runnable runs on the main looper. Robolectric resets the looper between tests, so a test that ends right after a click leaves the flag false. The next test's first click then does nothing. The harness constructor runs before each test, so that is where I reset the flag. The field is not public, so I set it through reflection. If the field cannot be found, I throw an AssertionError so a ButterKnife upgrade fails loudly instead of the tests going flaky.

In finishFinished, each finishing activity currently gets pause().stop().destroy() unconditionally. An entry that is already paused, because another activity covers it, would be paused and stopped a second time, which Robolectric's controller does not expect. I check e.paused and only pause and stop when the activity is not already paused, then always destroy. The result delivery to the caller stays as it is.

When an intent carries FLAG_ACTIVITY_CLEAR_TASK, as a logout or re-login flow probably does, the new activity should replace everything beneath it. Before launching, I finish every activity on the stack and run finishFinished so they are torn down. The caller is still read first, which keeps the launch path uniform.

The profile and account tests should pin down three things: a click works at a test's start regardless of order, paused activities finish cleanly, and a clear-task launch leaves only the new activity.